The Rule class and the CardStage that drives it hold many throwaway locals that are assigned once and used once on the next line. Examples are a Move that is built and then pushed onto the move stack, a peeked Move that is only checked for its type, and a Rule that is fetched just to adjust the score. They add noise to undo and move bookkeeping that is already fiddly to read. I want these spots tightened to single expressions. Behaviour must stay exactly as it is: the same moves are recorded, undo works the same way, scoring is unchanged, and the win label behaves as before.

In Rule, makeMoveStart, makeMoveRevealCard, makeMoveReDeal and makeMoveStop each build a Move into a local m and then call moves.add(m). The undo path is similar. After undoing a RevealCard or a ReDeal, it peeks the stack into m2 only to compare its mType with Move.Type.None before popping and doing that move. In the Stop branch it pulls the Rule from m.mCard.getAnchor().getRule() into a local just to call modifyScore(-5). None of these locals is read again, so I can inline each one. That is a pure readability cleanup with no change in semantics.

Order of evaluation is the edge I care about. In makeMoveReDeal, reDeal() still has to run before the ReDeal move is recorded, and inlining the add keeps that order. In undo, inlining moves.peek() inside the condition is still guarded by the existing !moves.isEmpty() check, so it cannot run on an empty stack. The Stop branch still pops first and then dereferences m.mCard. That keeps the existing assumption, stated in the comment, that the move under Stop carries a card. I am not adding null checks, because that would change behaviour and is out of scope.

CardStage gets the same treatment. The reflective constructor result and the deserialized object can be cast straight into mRule. The win label can be built directly in mWinLabel instead of a temporary lbl, since mWinLabel ends up holding the same label either way. Other files probably have similar spots and I will look at them. Existing tests around undo and the score penalty for Stop should pass unchanged. If any are missing, one should check that undo across a RevealCard followed by a None move, and across a Stop/Start group, restores the state and applies the -5 score change.